When a throttled click is accepted and the click handler itself throws, the catch block that is meant to rescue failures in the throttle checks runs the handler a second time. The user's action then happens twice, for example navigation or a submission. A click should run at most once. Only a failure in the throttle logic itself should fall back to delivering it.

In PositionClickListener's around-advice, the whole throttle path sits in one try block. That covers reading the signature, checking the except annotation, comparing the time against SingleClickAspect.getLastClickTime(), and the dispatchClick call itself. The catch block calls dispatchClick unconditionally so that a click is never lost. Because dispatchClick is inside the try, an exception thrown by the real handler also lands in that catch, and the handler runs again. The same structure appears in VideoCloseClick, TabClickListener, ThrottledClickListener, ContactClickListener and the result-tag listener, so they all need the same fix.

I'll set a local proceeded flag to true just before each dispatch inside the try, and have the catch dispatch only when it is still false. Moving the dispatch out of the try would also work, but it needs restructuring around the early return on the except path, and that is spread across several near-copies. The flag keeps each edit small and the same everywhere. The handler's exception is still swallowed and logged as before. A test should cover three cases. A throwing handler runs exactly once. A throwing signature lookup still delivers the click once. A throttled click does not run at all.